In the chat screen, when the user taps the photo button and grants camera permission, the app starts both the photo capture and the video capture. It should start only the capture the user asked for. Otherwise a second, unwanted camera screen opens, and the user has to back out of it or ends up sending the wrong kind of attachment.

Right now `dispatchTakeVideoIntent` carries `@AfterPermissionGranted(RC_CAMERA)` and also passes `RC_CAMERA` when it calls `EasyPermissions.requestPermissions`. That is the same code the photo path uses, probably in its own annotation and request. EasyPermissions handles a grant by calling every method annotated with the matching request code. So granting camera permission from the photo button also runs the video method, which now holds the permission and launches `ACTION_VIDEO_CAPTURE`. The companion comment already says codes are kept apart because grants are routed by code, but the two camera captures share one.

The fix is a separate code just for video, `RC_VIDEO_CAMERA = 1003`. I pick a value that clashes with neither the location, audio or photo codes nor, I assume, the activity request codes. I could merge both captures into one handler that remembers which button was pressed, but that needs saved state and gets fragile across recreation, while separate codes follow the convention already in use. Both the annotation and the request call have to use the new code. A test should click the photo button, check that CAMERA is requested, deliver a grant with the request code the fragment used, and assert that only `ACTION_IMAGE_CAPTURE` starts.